The project-create screen no longer compiles against the reworked shared pieces. The view model class has a new name, the generated layout binding has renamed its clickable views, and the event bus channel now needs an explicit event type. The screen should build again and still open the mould picker, open the leader picker and close on permission denial.

Right now ProjectCreateActivity asks viewModels() for ProjectCreateVM. It subscribes to LiveDataBus.instance.channel(...) without a type argument, so the observer's event type has to be inferred. It also wires taps on binding.projectMould and binding.leader. The view model is now called ProjectCreateViewModel, and the binding now generates subtitleView and saveButton for those two views. The channel call probably needs a type parameter now, since the sibling activities all pass one. So I retarget the viewModels() delegate, pass PermissionDenied explicitly to channel, and move the two debounced click handlers onto the new view ids. Each handler keeps its action: onSelectMould goes on subtitleView and selectLeader goes on saveButton.

I am not renaming the layout ids back to their old names, because the other project screens already follow the new names and I would rather stay consistent. The names saveButton and subtitleView read oddly for a leader picker. I still need to check the layout to confirm which view each one really is, so taps reach the right action. A quick UI check should confirm three things: tapping each view fires its intended call, posting PermissionDenied still finishes the screen, and the lifecycleOwner bindings still update.